The exercise animation fragment calls Picasso and NetworkPolicy through fully qualified class names inline. This makes the frame-loading code noisy and harder to read, and it is inconsistent with normal Java style. I want these references to read cleanly by their simple names, with the loading behaviour left exactly as it is.

In ExerciseImageFragment, a repeating task loads each numbered PNG frame. When AppHelper.isOnline reports offline, it loads with NetworkPolicy.OFFLINE and the nointernet placeholder. Otherwise it loads the frame with no placeholder. Both paths spell out com.squareup.picasso in full on every call, which buries the actual difference between the branches. The fix is purely cosmetic. I will import Picasso and NetworkPolicy at the top and use their short names. Wrapping the calls in a helper would be a behavioural refactor and belongs in a separate change, so I am not doing that here. No existing imports in the file clash with these names.

The same pattern appears in ExerciseAdapter, ExerciseTextFragment and Help, and Chart spells out the Persian date picker classes in full. I will clean those up together so the style is consistent across the project. There is nothing new to test: it should compile, and the frame URLs, placeholder and offline policy should all stay the same.